The historical-readings screen works out the minutes between the last plotted point and a new reading in a roundabout way: it wraps the minutes in a number object, turns that into text, then parses it back. This should become a direct, readable conversion that gives the same result. The cleanup is part of a wider removal of redundant casts and conversions across the Swing frames.

In FrameHistoricoGrandezas, the code takes the last TimeSeriesDataItem of the series and builds Joda DateTime values for its period start and for dataColeta. It then computes Minutes.minutesBetween and gets an int from getMinutes(). That int goes into a BigDecimal, then to a String, and Integer.parseInt turns it back into the int that diferenca needs. The round trip adds nothing, because an int always comes back as itself, and it hides what the code means.

I'll assign getMinutes() straight to diferenca. Negative values, when the new reading is earlier than the last point, pass through unchanged, as they did before. BigDecimal may still be used somewhere else in the file, so I need to check that before dropping its import. This matches the other frames, where I'm removing casts on generic DAO Consultar results, toString on values that are already strings, and a baudrate sent through a String and back. A test should check that diferenca stays the same for gaps of zero, positive and negative minutes.